The column and row formatting actions, the autofill code and related callers reach the workbook through one-letter methods: `c(int)` fetches a sheet, `a(style)` produces a style to edit, `b(style)` registers it and returns an index, and `a(sheet)` gives a sheet's position. The code is hard to read and review, and easy to misuse, because `a` means two different things depending on the argument. I want these workbook calls to read by what they do, everywhere they are used, with no change to formatting, undo or autofill behaviour.

Right now `ColumnAlignmentAction` gets its sheet with `workbook.c(sheetIndex)` in the apply pass, in both undo passes and when saving the original alignments. For each column it calls `workbook.a(sheet.j(j))` to get a style. If that style is non-null, it sets horizontal and vertical alignment through `ss.b` and `ss.c`, then writes the column style back with `sheet.h(j, workbook.b(ss))`. The logic works, but nothing in those names says which is a sheet lookup, which makes a style and which registers one. The same pattern repeats in `RowAlignmentAction`, `ColumnNumberFormatAction`, `BasicRowColumnFormatAction` and `AutofillProcessor`.

I'm renaming at the call sites rather than adding wrapper helpers in the action base class, because the pattern sits in several unrelated classes, including the autofill processor. A helper in the base class would only clean up part of it. The workbook calls become `getSheetAt`, `createCellStyle` and `addCellStyle`. The sheet-position overload becomes `indexOfSheet`. The workbook type has to answer to these names, so I still need to check that it declares them and that nothing else still calls the old ones.

The main risk is renaming the wrong `a` or `b`. On the workbook, `a` is overloaded: with a style argument it becomes `createCellStyle`, and with a sheet argument it becomes `indexOfSheet`. Calls with the same letters on other receivers must stay as they are. That covers the style setters `ss.b` and `ss.c`, `astyle.a(acstyle)`, `acell.getCell().b(index)`, and the sheet's `h`, `j` and `x`. So I rename only where the receiver is the workbook. Control flow stays exactly the same. The null check on the created style still decides whether the column or row style is written back. Columns or rows with no entry in `rowAlignments` or `originalRowAligns` still keep their current style. The undo passes still restore cells first and then the column or row styles.

For testing, I first want everything to compile with no remaining workbook calls under the old names. Then I want a test that applies column alignment over a range and checks that both the cells and the column style carry the new alignment. Undo should bring back the recorded values, and the style index written to the sheet should be whatever `addCellStyle` returned. I'd add similar checks for row alignment, column number format, and autofill of a formula cell, where the sheet index from `indexOfSheet` feeds the reference adjustment.